The sync worker no longer fits the shared use-case API, which every use case now exposes as a Single-building method, and its logging goes through an unclear helper that records success and failure the same way. The worker should build against the current use-case and DI types, log success at debug level and failures at error level, and still make a failed sync fail the work.

Right now SyncWorker's createWork calls syncContent.build(Unit) and pipes the Single through doOnSuccess(Success), doOnError(Failure) and map(ToResult). The use cases are converging on one override, buildUseCaseSingle, with io.reactivex Scheduler and Single types: SyncPoemsUseCase, MetadataUseCase, RandomPoemUseCase, LoadFavoritesUseCase and SetFavoriteUseCase all move to it. So the worker has to call buildUseCaseSingle(Unit) too. I could keep a build alias on UseCase instead, but that would leave two entry points to the same Single, so I'd rather call the one the use cases implement. The ScreenComponent import also moves to the nested app.di.DaggerAppComponent.ScreenComponent. The body of inject probably still matches it, but that needs a look.

Logging currently goes through a.d.a from the import q.a.a. The name is unclear, and both Success and Failure use it. I'm switching to Timber: Timber.d for success and Timber.e(t, ...) for failure, so errors show at the right level with their throwable. The documented contract must hold: doOnError only logs, and the error still reaches RxWorker, so the work fails rather than succeeding. ToResult stays as it is. A test should check that a successful sync gives a success result and a failing one makes the work fail, not return success.